The account transfer form's state observer still points at old locations. It uses the previous preview navigation directions and an old package for the personal form state, and it calls the LiveData and NavController through short, unclear method names. It needs to work against the current navigation and form packages so the success path reliably opens the transfer preview.

Today, when the prepare request yields Result.Success, StateObserver hides the loader and reads the selected card via selectedCard.d(). If the card is non-null, it builds OperationCheckData with the prepare DTO and the value 8, then navigates with ToAccountPreviewDirections through getNavController().m(...). The file also imports PersonalFormState from a bare form package, while its Failed and Successful siblings already live in app.transfer.form. These references no longer line up with where the types and navigation directions now live. The short names d() and m() are unclear, and the plain API equivalents are LiveData.getValue() and NavController.navigate(). So I switch both imports: the directions class to transfer.navigation.ToPreviewDirections and PersonalFormState to app.transfer.form. I also use the standard getValue() and navigate() calls.

I'm keeping the behaviour as it is. The null-card branch still drops the success after hiding the loader, and the button enable logic stays the same. I still need to check that ToPreviewDirections takes an OperationCheckData argument and that the new preview destination is wired into the nav graph. A test should confirm that a success with a selected card navigates to the preview carrying that card and DTO, and that a success with no card only hides the loader.